The goal tips screen still uses the old analytics event class and the old autoCleared helper. Other feature fragments are moving to the shared analytics event set and the common base Android utility. This screen should follow them, so that tip-open tracking and binding cleanup come from one place.

GoalTipsFragment imports AnalyticsEvent from analyticsevents and autoCleared from autoclear. When a tip with typeId 1 is tapped, it sends GoalTipsOpenEvent through goalDetailViewModel.trackEvent with the goal id, goal name, item id and text. The related fragments in goals, feed, questionnaire and offers are being moved to AnalyticsEvent2 from analytics2 and to autoCleared from com.cm.baseAndroid.util. Leaving this one on the old packages would keep two sources alive, and probably blocks removing them.

The fix changes only imports and names. I swap the two imports and call AnalyticsEvent2.GoalTipsOpenEvent with the same four arguments. I still need to confirm that AnalyticsEvent2 defines GoalTipsOpenEvent with that exact constructor. I also need to confirm that the new autoCleared delegate behaves like the old one, so the binding is still cleared with the view. A test should check that tapping a typeId 1 tip still sends the event with the same goal and item fields, and that other tip types send nothing.